When a subject is picked in the flip card screen, the chapter spinner is filled through an if/else on whether any chapters exist, yet both branches do exactly the same thing. The duplicated branch hides the real intent: reset the chapter list every time, so a subject without chapters shows only the placeholder. Please simplify it without changing behaviour.

On subject selection, the code clears lstChapterFinal and adds the "select chapter" placeholder built from spn_selectChapter. It then loads lstChapter with queryForEq on SubjectID and appends those chapters. Finally it branches on lstChapter.size() > 0, but both arms set spnChapter's adapter to a new ArrayAdapter over lstChapterFinal using spinner_item_text. The only difference is a comment in the else arm explaining that an empty subject must still replace the old adapter. The condition decides nothing, and a reader might assume the empty case is handled differently, or "fix" it by dropping the else. That would leave the previous subject's chapters on screen.

I will make the adapter assignment unconditional and keep the explanation as a comment above it, so the reason for always resetting is not lost. Behaviour stays identical: the placeholder is still at index 0, and any SQLException is still caught and printed. A test should select a subject that has chapters and then one without any. It should check that the spinner then holds only the placeholder entry.